The Zjsw activity tests open their screens by calling ARouter directly. The real app does not start pages that way. It starts them through MainActivity, with the route path in the extra "path". Today the launcher also drops every other extra, so a page opened through it never gets its "obj" page address. The tests should open pages the way the app does and still pass "obj". The task-wall test should also confirm that the logged-in user's id reaches the server as mt_uid.

Right now the test's open helper builds an ARouter postcard itself, adds "obj" with withString, and navigates from the application. It then takes the started intent from the application shadow. That path skips MainActivity entirely, so the tests never exercise the launcher. MainActivity reads "path" and calls build(path).navigation(this) without carrying the intent's extras. If I switch the test to go through it, any "obj" page address would be lost. So the launcher needs to pass intent.extras into the postcard with with(...) before navigating, and its doc comment should say an activity route is started with those extras.

In the test I will build MainActivity with an intent carrying both "path" and "obj", set it up, and take nextStartedActivity from that activity's shadow instead of the application's. Then I build the target class from the forwarded intent, matching the open helper in ZbPayActivitiesTest. One edge case is that url may be null. putExtra with a null string just stores null, and the target then sees a missing "obj", which is the same as before. Forwarding the whole bundle also forwards "path" itself. That is probably harmless, but targets that read extras by name should still get a quick check.

The task-wall request should send the user id. Nothing in the tests sets one today, so I need a way to store it. TokenManager already reads "user_id" from its store but has no setter. I will add saveUserId beside saveToken and call it with "1002" in setUp. The test should then check that the stub wall recorded "1002" under mt_uid, alongside the existing list checks.